After speaking in the voice-to-text screen, the recognised sentence shows up, but nothing else follows: no ad check, and so no translation step runs. Also, after the input language is changed, support for that language is not checked again. Both steps should happen as users expect.

In the speech-recognition result path, VoiceToText takes `results.get(0)` into `mSentence`, writes it to `from_title_txtv`, and stops. The else branch shows a toast with `speech_error`. The success branch never calls `checkAd`. That call probably gates the interstitial and then continues into the translation flow, so the translation field never fills after speaking. I'll call `checkAd(getString(R.string.speech_error))` right after setting the text, passing the same error string the failure branch uses. In the resume branch where `Constants.from_language` is true, `initializeLanguages()` rebuilds the lists, but the newly chosen input language is never checked. I'll add `checkInputLanguageSupport()` right after `initializeLanguages()` so it runs against the freshly built lists, before the spinner text and `mlocale` are updated.

A Robolectric test should pick English (US) and then simulate a spoken result. It should assert that `from_title_txtv` equals the spoken text, and then wait for `to_title_txtv` to become non-empty.